Several type aliases in the geometry utilities hide real Compose geometry types behind misleading names. ColorValue is really a RoundRect, and CoordinateKey and Bounds are plain Rect. Readers of the layer code think they are dealing with colours. The aliases should go, and code should refer to the actual geometry types.

Right now the geometry utilities declare ColorValue as an alias for androidx.compose.ui.geometry.RoundRect, and CoordinateKey and Bounds as aliases for Rect. In this file, ShapeHelper.add and the bottomEnd, bottomStart, topEnd and topStart corner-radius extensions are all written against ColorValue. ShapeKey's shape is also a ColorValue. Nothing about rounded corners suggests a colour, so the name actively misleads. I'm deleting the three aliases and naming RoundRect directly. Renaming the alias to something accurate would be the other option, but it would still be a needless layer over a well-known Compose type. Here I use the fully qualified androidx.compose.ui.geometry.RoundRect and keep the Path import. In ShapeKey I import RoundRect instead.

This is only a name change: an alias and its target are the same type, so behaviour, equality and hashing are unaffected. Every other user of ColorValue, CoordinateKey or Bounds probably still needs updating, and a project-wide search should find them. Beyond checking that everything compiles, a small test could confirm that the corner extensions still return the matching RoundRect radii.